After the app update finishes downloading, the download thread seems to keep running instead of ending once it has delivered its result. It should finish cleanly when the download completes, so no leftover background thread remains after the install notification appears.

Today the update test checks the downloading notification, the 100% progress text, and that the download flag reaches 3. Then it reads the install intent from the done notification. Nothing checks whether the ThreadDownLoad thread itself exits. The intent is that the thread ends once it reports its result. The likely cause is that it does not return after signalling completion. It may loop, block, or wait on something. I still need to look at ThreadDownLoad to find where it hangs and make it return after posting the final state.

For the test, I'll import ThreadDownLoad into the update test. After the flag reaches 3, I'll wait up to 5000 ms until Thread.getAllStackTraces() contains no ThreadDownLoad instance. This checks the behavior itself rather than an internal flag, and it tolerates a short delay between reporting and exiting. The existing install-intent assertions stay as they are after it.